The camera screen binding exposes its views under generic names such as cameraFocus, container, frame, leftTab, rightTab, scan and radioGroup. These names don't say what each view does, so code that uses the binding is hard to read and doesn't match the names used elsewhere in the screen's logic. The fields should carry meaningful names: the focus view, bottom layout, camera layout, album, guide, take-photo button and beauty group. The second radio button is checked during binding but not kept today. Callers need to reach it as the smooth option.

Right now the binding's private constructor takes the root view, banner, camera focus view, two layouts, two tab text views, a scan button, two radio buttons, a radio group and a top bar. It stores all of them except radioSecond. Its comment says radioSecond is checked in bind() but not kept. The public field names match the constructor parameter names, and those names say nothing about what the views are for on a camera screen.

I'll rename the public fields: focusView, bottomLayout, cameraLayout, album, guide, takePhoto and beautyGroup. I'll also add a new public smooth field for the second radio button, assigned from radioSecond, and drop the stale comment. I'll leave the constructor parameters alone, because that keeps the bind() call site as it is. Only the field declarations, the assignments and the comment change. banner, radioFirst, topBar and rootView keep their names.

Renaming public fields breaks every caller that still uses the old names. Each of those caller sites needs a look and an update, probably in the camera-related screen code. The same kind of rename is happening in the other bindings, such as the paiban edit, top bar, search and settings bindings, so callers of those need updating in the same pass. A test should check that bind() fills each renamed field with the view it held before under its old name. It should also check that smooth is non-null and is the second radio button inside beautyGroup, not radioFirst.